When the interstitial ad is shown before the sound detail screen, the alarm is silenced for the length of the ad. Today it stays silent afterwards, so someone who goes on to the detail screen has no alarm sound until something else restores the volume. Once the ad's "next" step runs, the alarm volume should come back to the level the user saved, before the detail screen opens.

DetailInterCallback mutes ServiceDontTouch in onInterstitialShow and raises the showing-inter flag. onNextAction then builds the DetailActivity intent with the sound list and position, clears the flag and launches the screen. Nothing in that path turns the sound back up, so the player stays at zero. The fix is to call the host MainActivity's turnOnVolume in onNextAction, before the flag is cleared and the launch happens. The callback already requires MainActivity as its host, so the cast is fine. I'll update the KDoc so it says that onNextAction restores the volume.

The test sets key_volume_state to 6 and installs a real MediaPlayer as ServiceDontTouch.mediaPlayer. It then drives onInterstitialShow and asserts the left volume is 0. After onNextAction it asserts the volume equals 6 divided by the STREAM_MUSIC max, which is probably how turnOnVolume scales it. It also checks that the detail intent was started with KEY_SEND_POSITION 2. The static player gets reset in a finally block so it can't leak into other tests.